The image pager adapter and the other adapters refer to the image-loading library through opaque short names. The types are d_2 and c_2, and the calls are a(...) and d(). Nobody can tell from these what a call does. The code should use the library's real class and method names, so that reading, debugging and upgrading it do not depend on guessing.

Right now ImagePagerAdapter keeps a d_2 loader and c_2 options, both imported from com.b.a.b. In instantiateItem it calls imageLoader.a(url, view, options, listener) to show a page, and in destroyItem it calls imageLoader.d(). The names hide intent. From context, a with those arguments is the display call and d is probably the memory-cache clear. I want to state that meaning directly by switching to ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core, with displayImage and clearMemoryCache. Adding wrappers or comments around the short names would leave the confusion in place.

The same rename has to happen in every adapter that touches the loader. That includes the list, article, invitation, special and prize adapters, and in the article and invitation adapters d_2.a() becomes ImageLoader.getInstance(). ImageLoaderHolder.getImageLoader and ImageOptionsFactory.createDisplayOptions also need to return the new types, and ImageViewLoadListener must fit the listener parameter of displayImage. Those helpers still need a look.

Behavior should not change. A test should check that a page still shows its image along with the progress bar and index text. It should also confirm that destroying a page still removes the view and clears the memory cache, and that the project builds with no com.b.a.b references left.